The hooks in AudioService that supply the playback audio attributes are named getSoundKind and getSoundType. These names hide that they return an AudioAttributes usage and a content type. They should be renamed to match those concepts, so subclasses overriding them are clear about what they control.

Right now getAudioAttributes builds an AudioAttributes through the Builder. It passes getSoundKind() to setUsage and getSoundType() to setContentType. The base versions return USAGE_MEDIA and CONTENT_TYPE_MUSIC. SoundboardService overrides both as final methods that return 1 and 2. The names "kind" and "type" say nothing about which Builder setter each feeds, and "type" invites confusion with stream types. I'll rename them getAudioUsage and getAudioContentType, after the AudioAttributes fields they produce. I'll keep them as overridable package-private int methods rather than pass an AudioAttributes object around, so the subclass contract stays small.

Every override has to be renamed in step. Otherwise a subclass method silently stops overriding. SoundboardService's overrides carry @Override, so a missed rename there fails to compile. I still need to check any other subclasses or callers in the project. Behaviour should not change: a test can assert that getAudioAttributes() returns the same usage and content type for the base service and for SoundboardService.